The constructor of DetailBinding2 takes parameters named obj, i, imageView, linearLayout and textView through textView6. Nothing says which argument fills which field, so anyone calling it or reading it has to count positions. The parameters should carry meaningful names that match the fields and ViewDataBinding's own arguments, and the Javadoc should agree.

Right now the DetailBinding2 constructor hands obj, view and i to the ViewDataBinding super constructor. It then assigns imageView, linearLayout and textView to textView6 to icon, container, titleText, subtitleText, detailText, priceText, footerText and actionText, in that order. The Javadoc refers to "i", which tells a reader nothing. I'll rename each parameter to match its purpose: bindingComponent, view and localFieldCount for the base arguments, and the field names for the views. The assignments then read this.icon = icon and so on. I'll keep the parameter order and types the same so that callers and subclasses still compile and behave as before. Renaming the fields instead would break public accessors, so they keep their names.

The edge case is the shadowing. Every assignment has to use "this." or the parameter will assign to itself and the final field will stay unassigned, so the class will not compile. Those qualifiers are already there, but I'll check each one against its position. The Javadoc should now say localFieldCount. The other binding classes are getting the same cleanup in their constructors and inflate overloads, so the naming stays consistent. No behaviour changes. A test that builds the binding with distinct mock views and checks that each field holds the view passed in its position would pin down the mapping.